CallbackAdapter's unlock callback (kind 3) only works with the project's own sync.Lock. Code that guards state with a kotlinx.coroutines Mutex cannot use it to release that mutex. The adapter should take and unlock a coroutines Mutex so callers can use the standard primitive.

Right now the secondary constructor accepts a sync.Lock plus a LockWaiter, ignores the waiter, and always builds kind 3. When kind 3 is invoked, the callback casts target to Lock, calls unlock(null) and returns Unit. Only the parameter type and the cast tie this to sync.Lock. The kinds 1 and 2 branches, such as the TypeReference.asString path, don't touch it. So I'll switch both the constructor parameter and the cast to kotlinx.coroutines.sync.Mutex, whose unlock takes an owner argument. Passing null keeps the current no-owner behaviour. Keeping a separate overload for Lock would add a path that probably nothing needs once callers move over. LockWaiter stays as the ignored extra argument for now.

Any other callers that pass a Lock probably need updating, and I still need to check where they are. The existing test in HelperJobsTest should build a locked Mutex(true), run the adapter with null, and assert that isLocked is false. Unlocking a Mutex that isn't locked throws, so the test has to start from a locked mutex.